The robot turn logic for multiplayer Canasta still reads seat hands from an older shared-state holder and calls connection methods under old names. The rest of the game now keeps each seat's hand in one shared game-state holder, the players list in `GameState`. Until this step matches, the robot code does not line up with the rest of the game. Worse, it could check and throw from a different hand list than the one drawn cards are added to. The robot's behaviour must stay the same: throw, undo a meld, or meld, and notify peers with the same action codes.

Today the robot step reads from `GameData.players.get(seat).getCards()`. It uses that in two places: to test whether the seat has any cards left, and as the input to `pickRobotCardToThrow`. For peer traffic it calls `connection.sendMessage(12, index, index)` after undoing a meld and `connection.sendAction(8, index)` after a meld animation. Other code is consolidating hand storage on `GameState.players`. That includes the card positioning task, the table melder, the draw-end listener that appends drawn cards, and the `Select` follow-up for state 22. If this class alone kept reading `GameData`, the robot could decide on a hand that the draw animation never touched. So the import and every hand lookup here should move to `GameState.players`.

For the connection, I use `broadcastExcept` for the message that announces an undo and `send` for action 8. I keep the argument values exactly as they are: 12 with the index twice, and 8 with the index. The name `broadcastExcept` probably means the message goes to every other peer, but I still need to confirm that against the connection class. I also need to check that `send` puts action 8 on the wire the same way the old call did. I could keep a thin `GameData` alias that forwards to `GameState`, but two names for the same shared state invite the same divergence again, so I point straight at `GameState`.

The control flow should not change. States 11 and 22 still throw only when `currentTurn == 2` and the hand has more than zero cards. Otherwise they undo the last meld and schedule a follow-up after 1200 ms: `Later` for 11 and `Select` for 22. Any other state still animates to the meld. The `Later` runnable probably needs the same review for leftover `GameData` references. I should also search the project for any remaining uses of `GameData` or the old connection method names.

A test should check three paths. With currentTurn 2 and a non-empty hand, the robot throws a card chosen from the `GameState` hand. With an empty hand, the last meld is undone, message 12 goes out with the index in both positions, and the correct follow-up is scheduled. In any other state, action 8 is sent with the index. It should also check that a card added by the draw-end listener is visible to the robot's hand check.